When a reading ends while the device is online and earlier offline readings are still queued, only the queued readings get uploaded and the current reading is silently lost. Every reading should reach the server, so usage analytics are complete.

Right now, when we're online, the reading-log path reads the stored readings for the user once via getReadingsByUserId. If that list is non-empty, it sends only those to sendLogsReadingToServer. It calls generateReading for the current session only when the queue is empty. So the moment someone comes back online with a backlog, the reading they just finished is never built or saved. The either/or branch is the cause. Patching it with two separate sends would mean two requests and more failure paths. The cleaner fix is one call that sends the stored list with the freshly generated reading appended. That covers the empty-queue case too, because the call then carries a single item, as it does today.

The offline branch, which saves the new reading, stays as it is. The other InternalAnalyticsManager variant has the same rule and needs the same fix. Its repository result can be null, so that one uses orEmpty before appending. I still need to check what sendLogsReadingToServer does with the queue after a successful send. If it clears stored rows, the appended reading was never stored, so that step must tolerate it.

A test should cover both cases. Online with queued readings, the payload holds all of them plus exactly one new reading built from the current parameters. Online with an empty queue, it holds just that one.